The shared helper class behind the trade click listeners and several other screens has opaque one- and two-letter names: the class itself plus methods like S(), V(), p() and Q(). Reading TradeClickListener2 means remembering that S() is the signed-in user, V() the current trade account type, and so on. The comments have to explain the letters too. I want the class and its members to carry descriptive names everywhere they are used, so the login checks and amount-limit logic read plainly. The app must behave exactly as before.

The handler in this listener leans on the shared helper at almost every step. Case 0 checks S() for null and opens Navigator.open instead of the account list. Cases 8 and 9 find the first account in fragment.tabs whose getType() equals V(), then compare the stepped amount against the account's limit with p(). The order cases combine S(), V() and Q() to decide between Navigator.open, a direct presenter order and OrderDialog. None of this is wrong. It is just unreadable without the helper open beside it, and the comments spend half their words translating letters.

The helper's own doc comments already say what each member is. S() returns the logged-in user or null. V() is the account type compared with "DEMO". p() is a BigDecimal comparison. Q() is the switch that sends orders through OrderDialog. So the names can follow directly: AppHelper for the class, getLoginUser, getTradeAccountType, isGreater and isOneClickBuy for the methods here. The fields e, f and r become dbConfig, eventsLogger and modules. isGreater is my reading from usage, since a true result snaps the amount to getMaxLimitAmount() in case 8. I will keep it as a pure rename and not touch the comparison itself.

I could leave the old names in place as delegating aliases and migrate callers slowly. But that leaves two names for one thing and invites new code to keep using the letters. One clean rename across all callers is simpler. I will also keep the fully qualified androidx.appcompat.widget.AppHelper form at these call sites instead of adding an import. That keeps the edit in this file to a mechanical substitution and leaves the package untouched.

The conditions must survive character for character. Case 9 negates the test that case 8 uses, snapping to getMinLimitAmount() when the comparison is false. The no-account fallback subtracts 1 and sets "0" under the same negated test against zero. The order guard opens Navigator.open only when getLoginUser() is null and getTradeAccountType() is non-empty and not "DEMO". With an empty type or "DEMO", ordering proceeds even while logged out. That operand order and those negations are what the rename must not disturb. The comments that name S(), V() and p() need the new names too, or they will point at methods that no longer exist.

Outside this file, TradeClickListener uses the same V() and p() pattern for its plus and minus buttons. ClickDispatcher imports j_2 directly and calls S(), V() and p(). The helper's own internal calls, such as getToken() built on S(), need the same treatment. Other callers of the renamed members, including whoever sets e, f and r, probably exist as well. They still need a search across the project, since any missed reference breaks the build.

For tests, compilation is the first check. Beyond that, I want to pin the behaviour the rename must not change. Plus from 10.50 with a 0.50 step gives "11". A result past the maximum shows getMaxLimitAmount() verbatim. Minus at or below the minimum shows getMinLimitAmount(), and the fallback clamps to "0". A logged-out user with a non-DEMO type is sent to Navigator.open, while a DEMO type still places the order.